Network requests in this activity set their retry policy with bare literal numbers, and the same pattern repeats across other screens. That makes retry intent hard to read and easy to get inconsistent. The retry settings should use Volley's named defaults, and the timing behaviour should not change.

Right now `ServicesProviderPro` builds its `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS`, a literal 1 for max retries and 1.0f for the backoff multiplier. The comment above it describes exactly that: one retry, a 10000 ms first attempt, then 20000 ms. Nothing is broken. The problem is that the literals hide their meaning and drift between files, for example `Contecus` passes an integer 1 for the multiplier. I'll switch to the library's own default retry-count and backoff constants rather than defining local ones, so every screen points at one shared source. I expect those defaults equal 1 and 1.0, so the comment should stay accurate, but I still need to confirm that against the Volley version in use.

The same substitution belongs in `ViewProductRequest`, `Contecus`, `ProductRequrest` and the other request sites. The matching cleanup there swaps the `SweetAlertDialog` type literal 1 for its named error type. A test should check that the request's policy still reports a `MY_SOCKET_TIMEOUT_MS` initial timeout, one retry and a 1.0 multiplier.